The sample builder CompositionHelpers.createSampleReaction cannot build an EventItem today. It passes the event's provider values (ld3 kinds 10 to 12) in the last places, and one of them sits where EventItem expects an EventOrigin. Sample events should build, and they should carry no origin.

EventItem's existing constructor types its origin parameter as EventOrigin. CompositionHelpers.createSampleReaction passes untyped provider values there, ld3 kinds 10 to 12, and ld3 does not implement EventOrigin. So the sample call does not match any constructor. I could change the builder, but then every sample call site would need its own fix. I could also widen the origin parameter itself, but that would loosen the real constructor for every caller. I would rather add a second constructor that takes Object in the origin and message-shield places and delegates with a null EventOrigin. The cast on that null also chooses the right overload, so the new constructor does not call itself.

One edge case is that the value passed in the origin place is dropped on purpose, so a sample event always has no origin. messageShield and threadInfo are passed through unchanged. A test should build an event through the sample path, check that its origin is null, and check that its other fields equal the arguments given.